When skills become newly available to an agent and are already in the objects cache, they get added to the manager's skill list, but listeners are never told that the set of skills changed. Registered skill listeners should be notified whenever such skills are added, so the UI and other consumers stay in sync.

Inside the runnable that processes newSkillIds, each id is looked up in the connection's objects cache. If the skill is found, it is wrapped in a Skill and passed to updateSkill with true. If it is not found, the id goes into addedSkills so the SkillsChangeListener can pick it up later. Along the path where the skill is found, nothing calls notifier().skillsChanged(). Listeners therefore miss skills that were present in the cache at once. The deferred path probably notifies on its own, but that still needs a look.

I want to send a single skillsChanged after the loop, and only if at least one skill was actually added. A boolean flag set in the found branch does this. It means one notification per batch, not one per skill, and no notification at all when every id was deferred. A test should check that a batch with several cached skills gives exactly one skillsChanged, and that a batch of only uncached ids gives none.